When the kit's push listener shows a notification that is not a chat message, such as an offer, tapping it opens the splash screen. That intent carries nothing about how the kit was launched, so the splash has no options to go on and the user does not land in the store listing they opened the kit with. Tapping an offer push should bring the user back into the kit as it was last invoked. Tapping a chat push should still open that store's chat. The test suite should cover both taps.

In ShopViewMessageListener, both notification-building paths pick an intent in an if/else. The fallback is a plain Intent for SplashScreenActivity. Then, if the data has "from_chat", the intent is replaced by one for StoreChatActivity with "store_id" set. The splash intent gets no extras. The splash probably needs the launch options to decide where to go, so an offer tap starts it blind.

The kit probably already stores the invoke options under "optionsLink" in shared preferences; that still needs a look. So in both paths I'll put an "options" extra from GlobalMethods.getFromSharedPreferences(this, "optionsLink") onto the chosen intent, right after the if/else and before the from_chat check. I'd rather copy that one line into both builders than merge the two methods in this change. The chat case builds a fresh intent and keeps only store_id, which is fine because the chat screen works from store_id. I'm not sure what the first branch of the if/else builds, so the extra also lands on that intent. I should check that its target ignores the extra or can use it. If the kit was never invoked, the preference may be empty or missing, and the splash has to cope with that as it does now.

The test should go through the real listener. It invokes the kit with options("stores") so the preference is written, and starts the service with Robolectric.setupService. A helper feeds onMessageReceived a RemoteMessage built with data, reads the posted notification by its notification_id from the shadow NotificationManager, and returns the content intent's saved Intent.

Two cases matter. A from_chat message with id 77 and store_id 2012 should resolve to StoreChatActivity carrying store_id "2012". An offer with id 78, no from_chat and "no_image" as its image should resolve to an intent that, when it opens SplashScreenActivity, leads to BusinessCategoryListingScreen starting. That checks the end-to-end result rather than the extra's name. The two messages use different image values, "" and "no_image", so they probably run through different builders, which I should confirm.